Several tour and day menu commands lose or ignore what the user has typed but not yet saved. Reversing the tour or shifting a day drops a title typed into a day's tab. Google Earth export for the tour or for a day leaves out a typed title or description. After reversing, the visible tab no longer shows the current day. After a saved tour is added to the current one, the day selector stays empty. A change to the tour does not redraw the active map. All of this should work so the screen and exports match the user's edits.

Today onDayShiftPrev, onDayShiftNext, onTourShowGoogleEarth and onDayShwoGoogleEarth all start straight from currentTour, and onTourReverse starts from the selected pane. They never read what is still sitting in the tour panel or a DayPanelV2's info tab. When the days are reordered and the tabs rebuilt, or when the KML is written, an unsaved name or description is not in the model. The edit then vanishes or is missing from the export. getTourInfo() appears to be the existing step that copies the panel fields into the tour, probably used elsewhere before saving. I'll call it at the top of each of these handlers rather than teach each one to read the widgets itself. That keeps a single path from UI to model.

onTourReverse also captures the selected pane and then rebuilds the selector with rebuildDaySelector. The current day keeps its identity but moves to a new index, so a shown day tab ends up at the wrong place. If the pane that was selected is a DayPanelV2, I'll select the tab at the current day's new index plus 2. The tests have two non-day tabs ahead of the day tabs, but that layout still needs a check. If the tour tab or another tab was shown, I leave the selection alone.

In the handler near the end that either changes to a different day or calls changeCurrentDay on the same one, the selector was emptied earlier. When the current day stays, as when a tour is added, nothing refills it. I'll call rebuildDaySelector after the branch, for both cases. That is slightly redundant in the first case, but it is simpler than tracking whether changeCurrentDay already rebuilt it. onChangeTour only repaints the selector and updates the day menu. I'll add repaintActivePanel() so the map shows the changed day as well.

Tests should pin down several things. A day title typed before reverse or shift-prev stays with its day's tab. After a reverse, the selected tab is the current day's. The tour KML contains a typed tour title, and the day KML a typed description. After adding a saved tour, the selector holds one entry per day.